The safe observer wrappers for Single, Completable and Observable register their subscribe, success, error, complete and next callbacks under several differently named setters. Presenters use whichever variant each class offers, so the code is hard to read and easy to get wrong. One consistent naming is wanted across all wrappers and callers.

In this presenter, the schedule-reset path builds a SafeSingleObserver, wires the subscription into disposeOnStop, then attaches handleScheduleResetSuccess and handleScheduleResetError through setOnSubscribeListener, setOnSuccessListener and setOnErrorListener. Other presenters reach the same kinds of hooks through setOnSubscribe/setOnSuccess, and EmailDialogPresenter through setSubscribeAction/setSuccessAction/setErrorAction. The wrappers probably grew these aliases one by one. I am settling on a single vocabulary named after what each hook receives: addDisposableConsumer, addSuccessConsumer, addErrorConsumer, addCompleteAction and addNextConsumer. Keeping the old names as deprecated aliases would only keep the split alive.

Here the change is purely a rename at the call sites. The callbacks, their order, and the comment about disposeOnStop all stay the same. I still need to check whether the "add" names mean the wrappers now collect several handlers instead of replacing one. If they do, calling one twice would stack callbacks, so each call site should register each hook once. Every presenter that touches these wrappers has to move over at the same time. Tests should confirm that the disposable reaches disposeOnStop, and that success, error, complete and next each reach the registered handler.